Several classes build single-value rx Singles by instantiating an internal RxJava utility class, i_2 from rx.internal.util, directly. That couples the code to library internals. Everyone should use the public RxJava 1 factory for an already-known value instead, with the same emitted value, including null.

In EpgSelector's channel-picking branch, the code walks the EPG channels. It looks up each channel's program in the map. It returns the first channel whose program exists, is not parental-locked and is playable, wrapped as new i_2<>(epgChannel). If no channel qualifies, it returns new i_2<>(null). That fallback is deliberate: per the comment, it gives a wrapper holding null, not an empty result. The class name i_2 says nothing, and it lives in rx.internal.util, a package that is not public API. So I'll replace both sites with rx.Single.just, which is the public route to a Single holding a known value.

rx.Single.just must keep emitting null as a success value, so subscribers still see null, not an error; that needs checking. With both uses gone, the i_2 import becomes dead, so I remove it. The same swap is going on in many other callables, mappers and Kotlin helpers, and every i_2 use needs converting before its import can go. A test should pin down both outcomes: the first qualifying channel, and the null emission when none qualifies.